Listing a directory in IAppLibFileList crashes when the path cannot be read, for example when it is missing, is not a directory, or access is denied. The sorted order it builds is also not applied, so directories and files come back unsorted. Listings should be sorted and should not throw.

Right now the method calls new File(path).listFiles() and loops over dir.length straight away. listFiles returns null when the path is not a directory or an I/O error happens, so that loop throws a NullPointerException. Returning early when dir is null leaves dirs and files without entries from this path, which is the right answer for a directory that cannot be read. Empty directories already give a zero-length array and are unaffected.

The sorting problem is separate. The code copies dirtemp and temp into disp, sorts disp with Arrays.sort, and then adds from the original unsorted lists, so the sort does nothing. The fix is to feed this.dirs from Arrays.asList(disp) and to build the file paths from disp[i] rather than temp.get(i). The loop bound temp.size() equals disp.length, so the indexing stays in range. A test should check that a non-existent path does not throw, and that a directory whose names were created out of order lists both subdirectories and files in sorted order.